The listener's onResult callback still expects the older result-state object, with its `cancelled` field and `isSuccess()` method. The callback interface now delivers a different task type, so this listener must accept it and read cancellation and success from it. Until then it no longer matches what callers send.

Today `onResult` in `ExecutorListener` takes a `ResultState`. It branches on `localAccount`. Case 0 dispatches when the result is cancelled. Case 2 dispatches only when the result is neither successful nor cancelled. The default branch dispatches on success. Each branch passes through `lock` before calling `executor.execute`. The callback type now hands over a `PendingTask`, which exposes `canceled` (one "l") and `isSuccessful()`. I retype the parameter and switch each check to those members. I keep every branch's logic, dispatch code and lock step as they are.

A wrapper or adapter back to the old type would only duplicate state, so I don't add one. `DispatchRunnable` receives the result object in cases 1, 2 and default, so its constructor and field probably need to take `PendingTask` too. I still need to check that `ResultCallback4` itself declares the new parameter type. A test should drive a canceled, a failed and a successful task through each `localAccount` value and check which dispatch codes (15, 7, 8, 10) reach the executor.